Importing an Excel order misbehaves in two everyday cases: a row whose vendor (MFG) cell is blank, and a box-amounts table holding an empty row. The import should go through cleanly, with the blank vendor read as an empty string. Saving an export that fails is also silent. The user should be told, and the remembered save location should stay as it was.

On the save side, `ItemsSave.save` writes the workbook and then calls `Options.set("saveLoc", fileName)` inside the same try. A failure skips that call, so the old location already survives. The catch only prints a stack trace, though, so the user never learns the save failed. I'll add a `Core.banner` starting "Failed to save excel file: " with the exception text. The dialog can also return null when cancelled, so I'll guard that and skip saving. To test it, I can point `fileName` at `Options.homePATH`, a folder that cannot be written as a file. Then I assert that the banner appears and that `saveLoc` still equals the earlier export path.

On the import side, a null MFG cell, or a row with no data in BoxAmounts, probably makes `ReadFromExcel` throw or report an error. I still need to check exactly where, in the cell reading and in the box-amount lookup. The test inserts a null row into BoxAmounts and imports a sheet with QTY 2.0, a blank MFG and part N-1. It should pin down an empty `excel.message`, an amount of 2 and a vendor of "". I'll clear BoxAmounts before and after so the test leaves no state behind for other tests.